The enroll list item binding no longer matches the field names its parent binding class declares for the bound data, presenter and position, so its setters, its rebind step and its click callback point at names that do not line up with the parent. This needs to line up again so the item compiles, and so values set from the adapter actually reach the views and the presenter when an item is tapped.

Right now `setData`, `setPresenter` and `setPosition` write to `mData`, `mPresenter` and `mPosition`. The binding step starts from `mData`, and `_internalCallbackOnClick` copies those three fields at tap time before checking that the presenter is not null. The parent binding class probably declares these fields as `data`, `presenter` and `position` now, so the `m`-prefixed names no longer match what the class inherits. The sibling bindings for choice-people, video detail and agent use log get the same rename. The book item goes the other way, toward `mItem`, `mPresenter` and `mPosition`, so the rule is to follow whatever each parent actually declares, not a single naming style across the project.

I only touch the references. I keep the dirty-flag bits exactly as they are: data sets 4, presenter sets 2, position sets 1, and 12 still means a data change or a full rebind. The click handler keeps its local copies, still named `mPosition`, `mPresenter` and `mData`, which now read `this.position`, `this.presenter` and `this.data`. This keeps the read-at-tap-time behaviour. In the binding step, the local variable has the same name as the field, so the `data` on the right refers to the local itself rather than the field, and that spot needs a careful look before I call it done. A test should set data, presenter and position, then fire the click callback and check that the presenter gets the same position and data. It should also check that with no presenter set, a tap does nothing.